On the personal authentication screen, an uploaded photo sometimes appears in the wrong slot. If I pick a picture for one slot and then tap a different slot before the upload finishes, the finished image and its URL go to the newer slot instead of the one I picked for. Each upload should fill the slot it was started from, whatever the user taps while it is in flight. Otherwise the wrong documents end up attached.

Right now `pClickImage` records which of the three photo slots was last tapped. After a picture is chosen, the code compresses it, saves it locally and calls `commonPresenter.uploadPic`. When the reply reaches `uploadPic(flag, imageUrl, msg)`, it reads `pClickImage` again to decide whether to fill `pImage01`, `pImage02` or `pImage03`, load the image view and show the delete button. The field comment even says that a late result lands in the newer slot. The cause is that one field serves two jobs: "which slot is the user interacting with" and "which slot does this pending upload belong to". Any tap between starting the upload and getting the reply changes the second meaning.

I'll keep `pClickImage` for the tap and add a separate `uploadingImage` field. It gets a copy of `pClickImage` just before `uploadPic` is called, inside the non-empty `filePath` branch, so a cancelled pick doesn't change it. The reply handler then branches on `uploadingImage`. Storing the slot in a field is smaller than threading it through the presenter callback, which is probably shared with other screens. I'll also drop the outdated comment sentence. One edge case stays: two uploads started back to back will both resolve to the latest start, since only the last start is remembered.

A test should pick for slot 1, tap slot 2, then deliver a successful reply. It should check that `pImage01` and its view are filled while slot 2 stays empty.